View models get their coroutine scope through a helper on an unrelated checkout/Compose utility class, `CheckoutComposables.viewModelScope(...)`. That makes them depend on checkout UI code for what is really a lifecycle concern, and it hides which scope is actually used. Every view model should obtain its scope directly from the standard AndroidX lifecycle accessor. Unit values should be referenced in the same way across the codebase. Runtime behaviour must not change: the same coroutines launch at the same moments, state flows start with the same initial values, and saves still go through the edit use case.

In this settings view model, the constructor builds `uiState` by combining the unread-count flow with `selectionState`. It stores the result in a scope taken from `CheckoutComposables.viewModelScope(this)`, with `MainFolderSettingsStates.INITIAL` as the starting value. It then immediately launches `loadExcludedFolders` in that same scope. `onSaveChanges` fetches the scope twice more: once to run `editUseCase` with the deduplicated id set, and once to launch the save-follow-up coroutine. The unread-count flow is read with `UnitValue.INSTANCE`.

The problem is the dependency, not the logic. A view model reaching into a checkout composables helper just to get `viewModelScope` is a misplaced coupling. The lifecycle library already offers `ViewModelKt.getViewModelScope`, and that is the canonical way to get it. I'm replacing each use in this file with `ViewModelKt.getViewModelScope(this)`, importing `androidx.lifecycle.ViewModelKt`, and dropping the `CheckoutComposables` import. I'm also switching `UnitValue.INSTANCE` to `UnitValue.instance`, matching how other callers are being updated. That suggests the unit holder's accessor is changing too, and I should confirm the field really is named `instance` before relying on it.

I could keep a local wrapper so each call site stays short, but that would just recreate the indirection I'm removing. Calling the lifecycle accessor directly keeps every site obvious. The helper is probably just a pass-through to the same scope, so nothing here should change: combine, timeout, initial value and launch ordering all stay as they are. The comments about eager loading and empty sets being sent on save remain accurate. It's worth checking that `ViewModelKt.getViewModelScope`'s return type matches the local `CloseableScope` declarations and the parameter types of `UseCaseLauncher.execute` and the launch helper.

The same substitution is needed everywhere `CheckoutComposables.viewModelScope` appears. That includes the folder-select click handlers, the invite-link view model, the cost-centers error handler and the phone confirmation view model, plus any remaining callers I still need to search for. Once no caller is left, the old helper can probably go. A test should pin down that constructing the view model begins loading excluded folders without any subscriber. It should also check that `uiState` starts at `MainFolderSettingsStates.INITIAL`, and that saving with duplicate or zero ids passes the correct set to the edit use case, both before and after the switch.